The countdown code in UiUpdateTask3 casts values to int that are already int. The cast on `seconds` binds to `total` rather than to the whole expression, so it reads as if it changed the result. Please remove the redundant casts so the arithmetic reads plainly, while the displayed remaining time stays exactly the same.

In both countdown blocks, `leftTime` and `leftTime2` are already produced by an int cast, and `total` is declared int from them. So `(int) total % 60`, `(int) (total / 60) % 60` and `(int) (total / 3600)` cast an int to int. In the seconds case the cast applies to `total` before the modulo, not to the result, which looks like a precedence mistake even though it is harmless. I drop all three casts in each block. `total / 60 % 60` evaluates left to right as intended, so hours, minutes and seconds come out identical, including for zero or negative `leftTime`, where Java's truncating division and remainder behave as before.

I keep the cast on the long expression that computes `leftTime` itself, since that one really narrows. I also keep the intermediate `total` variable rather than folding it away, to keep the change small. If I test anything, it is that a few sample durations, such as values just under and over 60 and 3600, format the same before and after.